The Compose screens still route their null and equality checks through an `Intrinsics` helper imported from the `r20` package and called with single-letter methods such as `g`, `f` and `b`. That makes the code hard to read and keeps it tied to a helper that the rest of the codebase is moving away from. Every screen, starting with the maintenance screen, should use the standard Kotlin runtime `Intrinsics` (`kotlin.jvm.internal.Intrinsics`) with its descriptive method names. Behaviour must stay the same: parameter checks, expression checks and the composite-key-hash comparison should act exactly as they do now.

In `maintenanceScreen` the code imports `r20.Intrinsics` and calls it in three ways. `g` guards the `message` and `hyperLinkText` parameters, and the `it` argument of the `onLayout` callback. `f` guards the two `substring(...)` results used to build the annotated string. `b` compares `updater.E()` against the boxed `compositeKeyHash` before the hash is written back. The names carry no meaning, and the other composables I am touching make the same calls for the same purposes. I am switching all of them together so the call sites stay consistent across the project.

The mapping follows from the argument shapes. A call that takes a parameter and its name becomes `checkNotNullParameter`. A call that takes a computed value and the source text "substring(...)" becomes `checkNotNullExpressionValue`. A two-argument comparison whose result is negated becomes `areEqual`. I am keeping `r20.Lambda` and the other `q20`/`r2` imports as they are, because this task concerns `Intrinsics` only, and widening it would make review harder. I could wrap the old helper behind a local alias instead. That would keep the unclear names, so replacing the import and the call sites directly is cleaner.

Edge cases matter mostly for `areEqual`. When `updater.h()` is false and the stored value is null or a different Integer, the branch must still run `u` and `x`. When the values are equal, it must skip them, which means `areEqual` has to give null-safe `equals` semantics. I should confirm that `r20.Intrinsics.b` behaves that way and that `g` and `f` throw for null in the same manner, so that nothing changes for callers. The message strings passed in stay as they are, including "$this$LazyRow" in other files.

Beyond this file, the same change has to reach every class that still imports `r20.Intrinsics`, and I should check that none are left over. The build also has to resolve `kotlin.jvm.internal.Intrinsics` from the Kotlin stdlib dependency. A test should confirm three things: passing null `message` or `hyperLinkText` still throws; a message containing `hyperLinkText` still splits into prefix, link and tail; and recomposing with the same key hash does not write it again.